In the upgrade tips dialog, the row layout params are built from the bare numbers -1 and -2. A reader has to know Android's internal sentinel values to see that these mean full width and content height. The intent should be readable directly in the code, with no change in behaviour.

Where `UpgradeTipsDialog` fills `mContainer` with the upgrade notes, it builds one `ViewGroup.LayoutParams` from the literals -1 and -2. On Android those are the values of `MATCH_PARENT` and `WRAP_CONTENT`, so each row spans the container's width and sizes its height to its text. That is right, but it reads like magic numbers, and a later edit could easily swap them or mistake them for pixel sizes.

I'll use the named constants `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` from the same class. That makes the intent obvious and leaves the layout exactly as it is. I'll keep the plain `ViewGroup.LayoutParams` type and not move to a container-specific params class, because that would go beyond a readability fix. I'm keeping the scope to this one construction. The shared `BulletSpan` and the `sp12` padding stay untouched, and nothing else needs to change with it. A test isn't really warranted, though a layout check could confirm the rows still fill the width and wrap their height.